The API success code 2000 is written as a bare literal in many screens. Examples are the About screen's init call, the noble, friends, shop and knapsack pages, and the web game callback. Success checks should rely on one shared definition so the value cannot drift between call sites and reads clearly.

Today, in the About activity's init request, onNext compares response.code against the literal 2000. Only then does it parse AppInitInfoBean and save it through SaveBeanUtils. The same magic number is repeated across Java and Kotlin callers. The WebGameDialogV2 success callback even sets response.code = 2000 when building a fake Response for JavaScript. If the backend's success code ever changes, or one caller mistypes it, that screen silently treats success as failure. I'll reference a shared SUCCESS value in the existing com.hs.shenglang.net.constant.Constant class, which probably needs a look to confirm or add the field. It sits next to LoadingConstant, so imports are cheap.

I won't wrap the check in a helper like response.isSuccess(). That would touch the Response class and change call shapes, and a plain constant keeps each edit a one-token swap, including the != check in VisitorListActivity. Behaviour must stay identical. A test should pin Constant.SUCCESS to 2000 and check that AboutShenglangActivity still saves the init info only on that code. The remaining call sites still need a sweep, and some comments still mention 2000 in prose.